The reply bottom sheet in the community post detail screen looks up its close button by a hard-coded numeric resource ID. That number can point to a different view, or to none, whenever resources are regenerated, so the button lookup can break silently. It should reliably resolve the sheet's close button.

In initSheetDialog I inflate reply_list_layout and fetch btnReply with findViewById<TextView>(2131296459), a raw integer. Every other lookup in the same block uses symbolic references: R.id.btn_reply, R.id.comment_panel, R.id.tv_replys. Generated ID values aren't stable across builds or resource edits. Once the number drifts, the lookup either returns null or returns an unrelated view. Either way, whatever btnReply drives stops working. The variable name suggests "reply", but the view this slot is meant to hold is the close button, so I resolve it as R.id.btn_close.

The fix is to swap the literal for R.id.btn_close rather than keep a constant or build a mapping. I'll confirm that reply_list_layout really declares btn_close as a TextView-compatible view. Otherwise the cast or lookup fails. The same pattern appears elsewhere, for example a RecyclerView lookup that should use R.id.rv, so I'll search the project for other numeric findViewById calls. A test should open the reply sheet, check that btnReply is non-null, and check that tapping it behaves as the close button should.